The marketing helpers (Google Analytics, Adjust, ThinkingGame) decide whether to forward a traced event by checking the channel mask against bare numbers like -1, 0x10, 0x20 and 2. Callers choose channels with the SDK's public data channel types, so the helpers should check against those same definitions. That way routing cannot quietly drift from what callers pass, and the code stays readable.

Right now each helper's onTraceData hardcodes its own number. The Google Analytics helper forwards when the mask is -1 or has bit 0x20 set. Adjust returns early on -1 and forwards only when 0x10 is set. ThinkingGame skips unless the mask is -1 or has bit 2. The log strings already name CGDataChannelType.ADJUST and CGDataChannelType.THINKINGGAME, yet the code computes with literals. Nothing ties the helpers to the values callers actually send. If a constant is ever renumbered, routing breaks silently and differently in each place.

I'll import CGDataChannelType in all three helpers and replace each literal with its named constant: ALL_NOINCLUDE_ADJUST for -1, GOOGLE_ANALYTICS, ADJUST and THINKINGGAME for the bits. The comparison logic stays exactly as it is. I still need to confirm that those constants hold -1, 0x20, 0x10 and 2, or behaviour changes. The "all" value excluding Adjust matches Adjust's early return, which is a good sign.

A test should check, per helper, that the all-channels value reaches Google Analytics and ThinkingGame but not Adjust. Each single bit should reach only its own helper, and an unrelated bit should reach none.